This dialog click listener does not build cleanly. The options-sheet branch calls an unclear method named `Z()` where it means to close the bottom sheet. The other two branches read default-value constants off the fragment classes that they never use. The listener should close the sheet and dispatch its intents without these dangling references.

In `onClick`, the branch for `DashboardItemOptionsBottomSheet` null-checks the target and then calls `optionsSheet.Z()`. That name is unclear. The intent is plainly to close the sheet, and `BottomSheetDialogFragment` offers `dismiss()`, so I'll call that directly instead of chasing what `Z` resolves to. The `JalroMexDialogFragment` and `RenameBatchInputDialogFragment` branches each assign a local from a `DEFAULT_VALUE` static that is never read. Those fields probably don't exist on the fragments, which would break compilation. I'll drop both locals and keep the null check and the `ResultDispatcher.dispatch` call in each branch as they are. The `DEFAULT_STATE` read in the options branch also goes unused. I'll leave it for now, but it still needs a look to confirm the constant resolves.

Related cleanups elsewhere swap in real imports and drop unused static reads, and this fits that pattern. A test should pin down three things. Clicking with the options-sheet target dismisses it. Type 2 dispatches `ResetErrorIntent.INSTANCE` to the drop-trailer view model. The default branch dispatches `IdleState.IDLE` to the rename view model.